ItemAdapter10's click callback is typed as lG0, an unclear name that says nothing about its shape. It is used as a two-argument callback. The same unclear type runs through the other adapters, the listener and composer interfaces, and the coroutine context code. Callers and readers should see that it is an ordinary two-argument Kotlin function, so they can pass lambdas without having to learn what lG0 means.

Right now ItemAdapter10 stores onItemClick as lG0. It takes that type in its constructor and hands it out through the static getOnItemClick$p accessor. The click handler fetches it through that accessor and invokes it only when it is non-null, so a null callback makes clicks do nothing. Elsewhere, ToggleItemAdapter and CheckableListAdapter call their lG0 with an item and a Boolean, and a restart lambda implements lG0 with super(2). So lG0 is used as a two-argument function throughout, and its name tells nothing about that. I could keep lG0 and document it, but naming the standard kotlin.jvm.functions.Function2 directly is clearer and matches the other Kotlin types these files already import.

In this file the work is the Function2 import plus retyping the field, the constructor parameter, the accessor's return type and the local variable in the click handler. The null check and the indexOf lookup at click time stay as they are. The same retyping has to happen consistently in Listener, Composer.t, DispatcherContext.d and the other delegates, and lG0's remaining uses still need a look. A test should show that a two-argument lambda passed to ItemAdapter10 receives the click, and that a null callback still ignores clicks.